Custom words added on the custom-add screen no longer build against the reworked feeling and activity models. The word types now carry their own id field and a premium flag, and the old contains flag is gone. Creating a custom negative feeling, positive feeling or activity should work again under the new schema, with the word stored as a custom, non-premium entry.

In CustomAddFragment, the word is built by a `when` on FeelingType. Right now that code wraps the descriptive word in FeelingNegative, FeelingPositive or Activities through a `word` or `activity` argument, and passes `custom = true, contains = true`. The schema has moved to feelings_negative, feelings_positive and activities tables. Each has its own autoincrement key (negativeId, positiveId, activityId) and columns for title, icon, premium and custom, but no contains column. So these constructor calls no longer match. I'll pass a null id and a `descriptiveWord`, built with `premium = false, custom = true`.

The id has to be null rather than 0 so Room's autoincrement assigns it on insert. The comment after the `when` says onWordInserted gives the word its id and marks it. I'll check that this still works now that the id lives on the wrapper and contains is gone. A test should insert each of the three types and confirm the row gets a fresh id, custom set and premium unset.